Typing one of the position or speed commands ("xu", "xd", "xl", "xr", "td") followed by something that is not a whole number currently throws an exception out of the command handler. This happens, for example, with the bare prefix, a stray letter, or a value too large for an int. A typo in a chat-style command should not blow up. Malformed input to these five commands should simply be ignored, with no change to position or speed and no message. Valid numeric input must behave exactly as it does today.

Each of the four movement commands parses everything after the two-letter prefix with Integer.parseInt. It then adjusts i.a_3.cn (for "xu" and "xd") or i.a_3.cm_2 (for "xl" and "xr") and reports the offset through ax.a. The "td" command parses the same way and then caps speed at 100. Integer.parseInt throws NumberFormatException on an empty string, non-digit characters, or a value outside int range. That includes the case where the user types only "xu" or "td". Nothing catches the exception, so it leaves the method and probably disrupts whatever loop dispatches commands.

I want the smallest change that keeps the current behaviour for good input. I'll wrap each parseInt in its own try/catch for NumberFormatException and return from the method when it fires. Returning means no field is touched and no message appears, which fits "ignore bad input". I could catch once around the whole method, but that would also swallow unrelated failures from ax.a or the field updates. I could pull out a shared parse helper, but inline handling keeps each branch self-contained and matches how the branches are already written. Returning early also skips any later "if" checks in the method. That is fine, because the prefixes are mutually exclusive, but I should check the rest of the method to be sure nothing after these blocks needs to run.

A leading "+" or "-" still parses, so "xu-5" still moves the other way, as it does today. I'm leaving that as it is. Tests should cover "xu" with no digits, "xrabc", "td" with an overflowing number, and "xl12x". Each should leave cn, cm_2 and speed unchanged without throwing. "xd7" should still add 7 to cn, and "td250" should still clamp speed to 100.